When forwarding a card by ETC, SMS or EMAIL, the card image is downloaded first. If that download fails, nothing happens. The user sees no message, nothing is sent, and the caller's failure callback is never called. The error only goes to the stack trace. The screen is left waiting with no feedback, and any cleanup the caller does on failure, such as hiding a spinner or re-enabling a button, never runs. A failed download on these channels should show the usual error toast to the user and report the failure through the provided failure callback.

Right now the ETC, SMS and EMAIL branches each build an ImageDownloader, call download(card), and subscribe with a success lambda that sends the card. Each error handler is just Throwable::printStackTrace. KAKAO is the only branch that passes onSuccess and onFailure along, to share.forward. The comments in the ETC and KAKAO branches say this openly: on a download failure the error is only printed, and the other channels never call the callbacks. For callers that pass onFailure to unblock their UI, this is the problem, because the failure path is silent on three channels.

I'll put the failure handling in one private static helper so the three branches don't each repeat it. The helper takes the view, the throwable and the onFailure function. It shows the error with ErrorHandler2.failToast(error, view), which is probably the app's usual way to surface errors, and then invokes onFailure. The parameter is a Kotlin Function0<Unit>, so from Java I call invoke(). I'll guard it with a null check, since callers may not always supply one. onSuccess stays untouched on these channels. Calling it after sendEtc, sendSms or sendEmail would promise a delivery result that those flows don't actually report. I'll update both comments to match: KAKAO alone reports success, and the download channels report failure only when the download fails. LINE and QR_CODE stay as they are.

I need to add the ErrorHandler2 import. I should also check that failToast accepts the view type this method receives, BasePresenter.BaseView2. A test should make the downloader emit an error for each of ETC, SMS and EMAIL. It should assert that the toast path is hit, that onFailure is invoked exactly once, that no send happens, and that a null onFailure does not throw.